In the music preferences helper, every save method names its parameter isListSelected. That includes the ones that store an integer sort type and the ones that store whether a view shows as a grid. The name is wrong for all of them. For the grid flags it even reads as the opposite of what is stored, because true means grid, not list. Callers and reviewers can easily pass the wrong value. The parameters should have names that say what each one holds. Stored keys, values and behaviour must not change.

Right now the preference class has save methods for songs, albums, artists and playlists. Each takes a Context plus a value, opens the shared preferences file under PREF_NAME in private mode, and puts the value under a key. Then it calls commit(), which the comment on saveSongSortType says writes to disk synchronously and blocks the calling thread. saveSongSortType, saveAlbumSortType and saveArtistSortType take an int. saveAlbumGrid, saveArtistGrid and savePlayListGrid take a boolean. Every one of them calls that argument isListSelected.

The name looks copied from one method to the next without being adjusted. For the int methods it is simply wrong, because an integer sort type is not a yes/no "list selected" state. The boolean methods are worse. They write to keys such as PREF_MUSIC_ALBUM_ISGRID, PREF_MUSIC_ARTIST_ISGRID and PREF_MUSIC_PLAYLIST_ISGRID, so true means grid. A parameter called isListSelected invites a caller to pass true for list mode, which would store the inverse of what they meant. That is a real source of bugs at call sites, not just a cosmetic problem.

The fix is to rename each parameter to match what the key holds: sortType for the three int methods and isGrid for the three boolean ones. I also update the matching putInt or putBoolean line in each method. I considered renaming the methods or the keys themselves, but that would touch every caller and could orphan values users already have stored. Java callers pass arguments by position, so renaming parameters changes nothing for them. The key strings, the commit() calls and the method signatures' types all stay as they are.

There is nothing to migrate. The stored data is identical before and after, since only local names change. I should check that no caller was built around the misleading name, for example passing a list-mode boolean into a grid setter. If one was, the rename exposes a bug that needs its own fix rather than this cleanup. The same kind of tidy-up is going on in the custom utils class, where an audio list parameter gets a clearer name. I keep this change to naming only.

Behaviour is unchanged, so tests only need to pin down that nothing moved. Saving a sort type and reading it back through the matching getter should return the same int. Saving true through each grid setter should read back as true from its ISGRID key, and false as false. One such round trip per method guards against a future edit mixing up keys. The grid round trips also confirm that the value being stored means grid, which is what the new name now states.